Every report screen loads its Jasper template itself by opening a classpath stream and passing it straight to the XML loader. When a template is missing or its path is wrong, the stream is null and the user gets an obscure loader failure that never names the missing file. Each screen repeats the same fragile lookup, so the behaviour can drift from screen to screen. Report templates should be loaded the same way on every screen, and a missing template should produce an error that names the path it was looking for.

Today the scrap index screen builds its three reports (by machine, by product and by scrap type) the same way: `JRXmlLoader.load(getClass().getResourceAsStream(CAMINHO_...))`, then `JasperCompileManager.compileReport`. The other report tabs do the same. Some call `this.getClass()`, one splits the call over two lines, and one takes the path from a local `caminho`. A comment in one of those screens already notes that the stream is null if the template is not on the classpath. That null goes straight into the loader, so the failure shows up deep inside JasperReports with no mention of which resource was missing. The stream is also opened inline and never closed.

I want a single place that does the lookup, so I'm routing every screen through `JasperReportUtils.loadDesign(path)`. It takes the same path constant each screen already has. It can check for a missing resource and report the path, close the stream it opens, and return the `JasperDesign` the callers already expect. Compilation stays in each caller. One screen passes an extra parameter, "totalRefugos", to its template, so compiling and filling stay per screen and only loading moves out. A broader helper that also compiled or cached the report would touch more than this problem needs. The comments about recompiling on every run stay accurate, because that behaviour does not change.

The edge case that matters is how paths resolve. `Class.getResourceAsStream` resolves relative to the calling class's package unless the path starts with "/". The comments in two of the screens say these constants rely on that leading slash. Once the lookup no longer goes through each screen's own class, the helper has to treat these paths as classpath-absolute. It must not quietly resolve them against its own package, and if it uses a class loader it has to strip the slash. I still need to check every path constant passed in, including the computed `caminho` in the stop-causes screen, to confirm they all start with "/" and resolve from the root.

Beyond this file, every report tab that calls `JRXmlLoader` directly needs the same swap, with the now-unused `JRXmlLoader` import removed. The methods that call it probably still declare or catch `JRException`, and they should keep compiling. A test should load each real template path through the helper and get a non-null design. It should also check that a missing path fails with an exception whose message contains that path, not a null-pointer failure from the loader.